The uninterest settings screen builds its two pages with bare numbers: `UninterestFragment.newInstance(1)` for the first page and `newInstance(0)` for the second. A reader can't tell which page shows the shielded list. The pages should say by name what each one shows, with page order and behaviour unchanged.

Today `initViews` adds `UninterestFragment.newInstance(1)` as page 0 and `newInstance(0)` as page 1. The comment only repeats those numbers, so a reader has to open the fragment to learn that 1 means the shielded list. The order must match the tab keys, so swapping the two by mistake would quietly put the lists under the wrong tabs. I want the fragment's named type constants, `TYPE_IS_SHIELD` and `TYPE_NOT_SHIELD`, at the call sites, and the comment rewritten to say what each page holds. The same cleanup is happening in the other activities: click codes in the article detail screen, cache service modes in settings, and login mode and crop request codes in the personal center.

The constants have to carry exactly the values used today, 1 for shielded and 0 for the rest. Otherwise the tabs swap content. I still need to confirm that the fragment defines them with those values, and adds them if they are missing. The page order, adapter setup and `setCurrentItem(0)` stay as they are. A check should pin down that page 0 loads the shielded list and page 1 the non-shielded one.